Our account tests (issue 11) cover the sign-in screen, registration, sign-in rules and password recovery, but nothing checks sync, even though sync is part of the same issue. The case that matters most is a like made with no network. It should stay on the phone, marked as not yet sent. When the sync adapter later runs for the account, it should send the like to the backend and clear the pending mark. Without a test of this flow, offline likes could be lost silently. I want a test that proves this end to end against the real backend.

Today the accounts test class signs users in, opens the sign-in and registration screens through the home activity and AccountManager, and queries the backend through a small HTTP helper. It never touches the sync service or the provider's table of pending likes. So nothing shows that a like made offline survives and is delivered. I want a single test that follows a real user, from the home list through the detail screen to the like button, and then has sync run the way the system runs it.

The setup goes through the UI rather than writing rows by hand. I sign in as marco and open the home activity. I find the row showing "VILLA BORGHESE WALK" and walk up its parents until the child of the ListView is reached. Then I click the first CustomTriangleView inside that row. The started intent opens ThousandDetailActivity. The place has to exist on the phone for an offline like to be kept, so I save the NodesDB from the intent's SHOW_KEY_PARAM extra through the activity's nodes service. This stands in for what the province's offline download would have stored. Two small tree-search helpers, one by text and one by view type, keep this readable. If the text is missing, the search returns null and the test fails at once, which is what I want.

Going offline needs to feel real to the app. I set the shadow ConnectivityManager's active network to none, or to a connected wifi NetworkInfo. Then I send CONNECTIVITY_ACTION and idle the main looper, so any receiver the app has reacts as it would on a device. With the network off, I click node_likeTextView and let things settle. I then turn the network back on. Before any sync runs, node 4 on the backend must still show user_likes 0, and the provider's CONTENT_URI_NODES_LIKE must hold exactly one row. The cursor is closed in a finally block so a failing count does not leak it.

For the sync itself I could call onPerformSync directly, but that would skip the service and the binder path the framework really uses. ContentResolver.requestSync would not run the adapter under Robolectric, as far as I know. Instead I build SyncService, bind it with the SyncAdapter action, and call startSync on ISyncAdapter.Stub.asInterface(binder). I pass ThousandProvaider.AUTHORITY, the account and an empty Bundle. The adapter base class probably checks who is calling, so I set the calling uid to SYSTEM_UID first, as the system would be the caller. An ISyncContext.Default whose onFinished counts down a latch tells me when the sync is done. I wait up to 20 seconds for it.

Because the test now hands AUTHORITY to the sync entry point as the fixed authority, I make that field final in ThousandProvaider. It is a constant, and it should not be reassignable by any caller.

The test must pin down three things. The like is held locally while offline, and the backend does not see it. After a sync started through the adapter's binder, the pending table is empty. The backend then reports user_likes 1 for node 4, read with the token peeked for the account under "Full access". The latch assertion also catches a sync that hangs or never reports finishing.